The Red, Green and Blue spinners on the custom colours form set both their minimum and their maximum to Integer.MAX_VALUE. The intent, per the comment, is for the spinners to leave range checking to colorModified(), which checks each channel against 0..255. A minimum that high can only confuse that. The spinners should be explicitly unbounded: accept the initial 0, step freely, and leave range checking to the existing check.

Each of the three colour spinners is built the same way: editable, black on white, increment 1, initial value 0. Both setMaxValue and setMinValue are given Integer.MAX_VALUE. The comment says the bounds are not meant to keep values in range, because colorModified() validates each channel against 0..255 itself. So the intent is "no bounds". For the maximum, Integer.MAX_VALUE happens to read that way. For the minimum it means the opposite. A floor of Integer.MAX_VALUE sits above the initial value of 0, so the spinner probably clamps the value, rejects it, or misbehaves when stepping down. Whether it does depends on how AgcJIntegerSpinnerField treats that number, which I still need to check.

AgcJIntegerSpinnerField already has a NO_LIMIT constant that states this intent directly. I'll pass it for both bounds on Red, Green and Blue rather than choosing numeric extremes myself. Setting the bounds to 0 and 255 is the obvious alternative, but it would duplicate the range rule the comment says lives in colorModified(), and two sources of truth could drift apart. Nothing else in this file needs to change. A test should confirm that each spinner holds 0 after setValue(0), steps up and down by 1, and still passes values outside 0..255 through to colorModified() to be flagged.